The job tests leak state from one test into the next. Each test class clears its own static fields, and the sign-in helper in LoginTest hunts through every thread's stack to join leftover MainActivity background runnables. That is fragile and tied to one test. The goal is for the shared test support to let each test start like a fresh process, so that helpers like waitForSync only wait for the sync and the push registration.

Right now LoginTest.waitForSync reads SSSynchronizer's private "syncing" flag through its own reflective Field. It waits for the push registration to reach the server. Then it scans Thread.getAllStackTraces for any thread, other than the current one, running a MainActivity inner-class run method, and joins each for up to 20000 ms. That last loop exists only so that a registration still reading the logged user doesn't spill into the next test. That concern belongs to teardown for every test, not to one login helper. Other test classes, such as MissionsTest and StoresTest, also reset their own statics in @Before methods.

The shared JobTestSupport is taking on this work. Its clearAppState waits for the app's background work, stops the server and resets statics. A new server starts before each test. Once that is in place, the thread-joining loop here is redundant, so I drop it along with the Field import. I read "syncing" through the existing getStatic helper, as StoresTest already does. The comment shrinks to match. The tests should show that consecutive logins no longer see a previous user or a stale registration on the server.